The binder interactor method `shareBinder` has a misleading name. It actually sends a BOARD_INVITE request that adds users as members, which is not what "sharing" suggests. Rename it so the name says what it does, and update every caller so the project still compiles and nothing else changes.

In the `BinderInteractor` interface, `shareBinder(List<String>, boolean, boolean, boolean, Callback<Void>)` is implemented in `BinderInteractor2` by building an `ApiRequest("BOARD_INVITE")` for the binder's object id. That is an invite of members, and callers in this file use it that way: `InviteAssigneesCallback` for assignees and `InviteTeamMembersCallback` for team members. The name `shareBinder` hides this. The interface's own sibling `inviteGuests` points to the clearer naming, so `inviteMembers` fits beside it. I am deliberately not adding a wrapper or keeping the old name as an alias, because that would leave two names for one request.

This is a pure rename. The signature, argument order and flag values stay as they are at every call site, and I won't touch the parameter names or the differing flag semantics. Besides the two calls in `ActionViewModel`, I update the callers in `UserListPresenter`, `SignHelper`, `AddTodoPresenter`, `BinderActionUtil` and `ESignViewModel`. Any other implementers of `BinderInteractor`, such as `BinderInteractorImpl`, probably need the new name too and are worth a search. Existing tests that stub or verify `shareBinder` must switch to `inviteMembers` and should still pass unchanged.